The app is dropping four screens: the paste-link quality picker, the in-progress downloads screen, the profile-picture download screen and the multi-page help pager. Once they and the pieces they rely on are gone, the shared Robolectric screen test class still refers to them, so the whole test source set stops compiling and every other screen test goes dark with it. I want that test class to cover only the screens that remain, with no leftover references to the retired ones, so the suite builds and runs cleanly again.

ScreensTest currently drives several activities through Robolectric. Four of its tests belong to screens that are being retired. pastedLinkListsQualitiesAndDownloadsTheTappedOne seeds MainActivity.parsedLinksMap with two NVideoModel.LinksList entries and opens VideoLinksActivity with the "paste_link" type. It checks the title and selection state, then polls Pump.getAllDownloadList() up to 40 times with 50 ms sleeps to see the chosen URL queued. progressScreenListsPendingAndItsTabOpensFinished looks up a FragmentProgress in VideoProgessActivity and checks that the tab launches VideoDownloadedActivity. profilePictureDownloadsThroughTheViewerAndBackCloses drives DpProfileAcitivity into ImageViewerActivity. helpPagerTurnsPagesAndClosesAfterTheLast steps HelpMusicScreen's pager with btnHelpNext.

Those screens, and probably the download engine wiring and the NVideoModel link model under them, are going away in the same effort. Java test sources compile as one unit, so a single dangling reference to VideoLinksActivity, FragmentProgress, Pump, DownloadInfo or NVideoModel breaks every test in the module, including the ones for screens that stay. The need is therefore not a behavioural fix here but keeping the test class in step with what the app still contains.

I could try to retarget these tests at whatever replaces the old flows. But there is no equivalent screen to point them at. Stubbing the removed classes just to keep the tests alive would preserve dead code purely for its tests. Deleting the four tests is the honest option. The polling loop in the paste-link test also leaned on Thread.sleep and a local loopback address, so losing it makes the class quicker and less timing-sensitive.

Along with the tests, their private support has to go. The static link(url, height) helper only builds LinksList objects for the paste-link test, so it leaves with it. The imports for FragmentProgress, Pump, DownloadInfo and NVideoModel only serve removed code. Arrays and CopyOnWriteArrayList were used only to build the map value, so they go too. The row and clickRow helpers stay, since other list-based tests probably still use them; I'll confirm clickRow has a remaining caller, otherwise it becomes an unused private method. Intent, TextView, shadowOf, assertFalse and the other static asserts may or may not still be needed by the surviving tests. I'll check each against what remains rather than assume, because unused imports only warn but a wrongly dropped one breaks the build.

Elsewhere I still need a look at whether other test classes touch VideoLinksActivity, VideoProgessActivity, DpProfileAcitivity, HelpMusicScreen or MainActivity.parsedLinksMap. I also need to confirm the manifest and any layouts referencing R.id.recyclerLinks, btnDownloadLink, progressContainer, realtiveTab1, btnDpDownload or btnHelpNext are cleaned up consistently. Those ids would otherwise fail to resolve in any code that still names them.

No new test is needed. Success means the module compiles again and the surviving screen tests still pass unchanged. Examples are profileSearchOpensWithItsViews, which checks DpListDataActivity's hidden profile layout and its "Please enter a username" toast, and the other tests still in the class. If any of them fails after the cleanup, that points at a shared dependency I removed too eagerly rather than at the tests themselves.